Calls to findViewById in the support history screen, like those across the other screens, still cast their results explicitly: (TextView), (ListView), (LinearLayout), (ImageView), (SwipeRefreshLayout). The cast is redundant now, because the method is generic and infers the type from the assignment target. It adds noise, and the IDE and lint tooling probably flag it as a redundant cast. I want these lookups written without the casts so the screens read cleanly and match each other. Nothing a user sees, and no view's behaviour, should change.

In SupportHistoryFragment, every view lookup follows the same shape, a typed declaration with an explicit cast in front of findViewById. That covers the overlay ImageView and the ad LinearLayout in initAds, and txtNoItemFound, listView and the SwipeRefreshLayout in onCreateView. It also covers the ViewHolder fields in the adapter (linearLayout, txtQuestion, txtAnswer, txtStatus, txtDate) and txtPleaseWait on the progress dialog. Each cast repeats the type already written on the left-hand side.

The cause is that findViewById was once declared to return View, so a cast was needed. It now has a generic signature returning T extends View, so the compiler infers T from the variable or field being assigned. That makes the casts pure noise. The call on the Dialog in the getHistory path is probably generic in the same way, but I should confirm that against the compile SDK in use.

I am dropping the cast and keeping the explicit declared type. I am not switching to view binding or a helper method. Binding would mean layout and build changes across many screens for what is meant to be a mechanical cleanup, and a helper adds indirection the platform already removes. Every statement here assigns to a typed local or field, so inference always has a target. There is no place where the result is used inline as an argument or receiver, which is the one form where dropping the cast would break inference. The other screens get the same treatment: RedeemHistoryFragment, RedeemDetailActivity, FAQActivity and further files. RedeemDetailActivity has one doubly parenthesised cast on its ImageView that becomes a plain call too. I should also search for any remaining casted lookups so the project ends up consistent.

For edge cases, runtime behaviour is unchanged. The generic method still does an unchecked cast, so a wrong id or a mismatched layout type fails with a ClassCastException at the assignment, just as before, not earlier. A missing view still yields null, and the following setTypeface or addView would throw as it already does. The typefaces, the visibility of txtNoItemFound, the initial setRefreshing(false), the adContainer.addView(mAdView) call and the ViewHolder tagging all stay as they are.

There is no new logic to test. The meaningful check is that the project compiles with the casts gone, which proves inference resolves for every target type, and that lint no longer reports redundant casts. A quick manual pass through the support history screen is still worth doing: the list inflates, pull-to-refresh works, the empty message appears when there is nothing, and the please-wait dialog text renders in the bold font. That pins down that no lookup changed type or id in the process.